PlaceErrorParser is written against unreadable single-letter types and methods: the JSON library is B, the date adapter is e.r.a.D.b and the response body is L. Reading or changing how it turns an HTTP error body into field validation errors is hard. It should use the real Moshi, OkHttp and Retrofit types by name and parse errors the same way as before.

Today the constructor builds the parser's JSON instance through B.a, registers something from e.r.a.D.b for Date, and then builds B. The parse path takes errorBody() from the HttpException response as an L, reads it to a string, and runs it through this.moshi.b(type).b(string) using ErrorMapTypeToken's type. If that yields null, it falls back to an empty ArrayMap. Judging by how it is used, B is probably Moshi, L is OkHttp's ResponseBody, and the date adapter is probably Rfc3339DateJsonAdapter made null-safe. I will write those names: Moshi.Builder, add, build, adapter, fromJson. Other callers are moving to the same names, such as JsonPrefDelegate and LoadVersionConfigCallable through store.moshi. Because the public moshi field changes type, anything that reads it still needs a look.

Behaviour should not change. A non-HttpException still returns an empty ValidationErrors. A null errorBody is skipped, and a JSON null still becomes an empty map. I want the Date adapter to stay null-safe so that null dates in error payloads do not throw. A test should feed an HttpException carrying a JSON error body and check the resulting map. It should also cover a body of "null" and a throwable that is not an HttpException.